The books test for the more menu closing on main screen recreation repeats the whole setup by hand: going online, signing in, scrolling to and tapping the books header, and waiting for "Code of Conduct". A shared helper already does exactly this. Also, the doc comment for the more-menu helper sits above the wrong method. Tidy both so the test is shorter and the comments describe the right code.

The test aMoreMenuOpenWhenTheMainScreenIsRecreatedIsClosed calls Host.internet(true), opens Host.mainScreen with the mobile number, scrolls to and taps home_relative_layout_books_header, finds book_view_pager, and waits up to 20000 ms for "Code of Conduct". The private booksTab(mobile) helper is documented as doing the same thing and returning the pager. So I'll call booksTab("9300000013") instead. The test still needs the Activity so it can call recreate(). I'll get it by casting pager.getContext() to Activity rather than changing booksTab to return both objects. That should work if the pager was inflated with the activity as its context. That is probably true here, but it is worth a quick check that it isn't a wrapped context.

Separately, the comment "The more menu of the grid row that shows the text, opened from its more icon." sits stacked above booksTab's own comment, so it documents nothing. I'll move it onto moreMenu. The behaviour under test stays the same: after recreate and Host.run(2000), ShadowDialog.getLatestDialog() must not be showing.